In ApacheKafkaDriver, the private helper that checks whether a named stored configuration is absent is called `job_configurationMissing`. That name breaks the class's Java naming style and reads as if it were about jobs. It should be renamed to a clear boolean-style name, with no change in behaviour.

The helper returns true when `ConnectionFactory.getInstance().findConfiguration(cfgName)` yields null. Its one caller is the branch in the connect path that copies the input properties into the connect-time property collections when no stored configuration exists. The logic is fine. The problem is the name: the snake_case `job_` prefix suggests a job concept the method has nothing to do with. It also doesn't read as a predicate at the call site. I'm renaming it to `isConfigurationMissing`, which matches the usual `is...` convention for boolean methods and describes exactly what the null check means.

The method is private static, so the only references should be inside this class. The call site is the one I know of, and it gets updated along with the declaration. A quick search for any other use of the old name is still worth doing.

Nothing about the behaviour changes. The lookup, the null comparison and the property-copying branch all stay as they are. Existing tests of the missing-configuration path should pass unchanged. If I want a test, it should confirm that the properties are still copied when `findConfiguration` returns null and not copied when it returns a configuration.